On the settings screen, the "Gift cards" push-notification switch always shows as off. This happens even when the user's saved settings from the service have gift card notifications turned on. The reward card and promotion switches show their saved values correctly. The gift card switch should reflect the saved setting too, so users see what they actually receive and do not switch it off by accident.

Right now SettingsFragment sets giftCardPreference to unchecked when the screen is built. Then it loops over the cached push settings, but that loop only has branches for reward card and promotion. Nothing in it handles a "gift_card" code, so the unchecked default is never replaced. The fix is one more branch in the same loop, matching "gift_card" case-insensitively like the others. I'll set the switch with the rule `!is_set() || parseBoolean(getEnable())`. That way an unset setting counts as enabled, and an explicit value is followed as stored. I'll also fix the existing comment, because it describes the missing restore as if that were intended.

For the test, I'll pull the list-position lookup out of the tap helper so I can read a preference without clicking it. After waiting for the service settings to include "gift_card", the test asserts that the "Gift cards" switch is checked. Then it carries on with the existing reward card toggle check.